The episode stream observer uses unclear local names. The AnimeInfo passed to onNext is called t. The quality labels array is declared C-style as String itemMenu[]. The cast session local has a leading underscore, _currentSession. This makes the quality dialog and cast branches harder to read and review, and it does not match the naming cleanup under way in the related details-screen listeners and callbacks. The names should say what they hold, with no change in behaviour: the same dialog entries, the same click mapping, the same cast decision.

In onNext, when getEnableSourceQuality() returns 1, the observer builds one label per video of the first episode. It takes getQuality() from each video and hands the labels, plus the AnimeInfo, to a SourceQualityClickListener. The existing comment relies on labels and videos sharing list order, so a clicked index maps to the same video. Further down, when a cast session is connected, the code gets it through an opaque chain of calls and checks it. Nothing is broken here. The problem is readability. The parameter t, the array declared as itemMenu[] after its name, and _currentSession all hide what they hold.

I'll rename t to animeInfo everywhere it is used, including the constructor argument to SourceQualityClickListener. I'll move the brackets onto the type so the declaration reads String[] itemMenu. I'll drop the underscore from currentSession. I'm tempted to also cache animeInfo.getEpisodes().get(0).getVideos() in a local, but I'll hold back. A pure rename keeps the review trivial and matches the other files getting the same treatment, such as chooseStreamSource, DownloadClickListener and QualitySelectCallback. The opaque cast types and method names stay as they are, because I can't give them meaningful names with confidence.

The method still reads only the first episode and assumes it exists, which the comment already states. That is unchanged. No callers change, since the parameter name of an interface override is not part of its signature. A test only needs to confirm that, with source quality enabled, the dialog still gets one entry per video in order, and that the click listener still receives the same AnimeInfo.